The search screen no longer builds against the reworked base activity. Its presenter and setup overrides use the old hook names. It also relies on synthetic view accessors that the project is dropping. It implements the search result fragment's listener interface and keyword callback under names that no longer exist, and it drives the fragment manager through unclear short calls. Clearing the search box should really hide the result list. Typing a new keyword should bring the same result list back with fresh results, without adding a second copy of the fragment.

Today the activity pulls its views in through the kotlinx synthetic import. It overrides newPresenter and initView and implements SearchResultFragment.CategorySearchListener. When the keyword is non-empty, it lazily adds a SearchResultFragment into R.id.container through a chain of pc().a(...).commitAllowingStateLoss(). It then posts onNewKeyword2 with a SearchKeyword. When the keyword is empty, it sets container and deleteIcon to GONE and calls pc().b(it) on the kept fragment. That pc, a and b are what they seem to be is unclear. Going by the surrounding comment, b is meant as a hide. But nothing commits that second transaction, so the hide never takes effect. And when the user types again, the existing fragment is reused without ever being shown.

The base VActivity now inflates the layout, calls createPresenter, attaches the presenter, binds views and then calls initData. So newPresenter and initView have to become createPresenter and initData here, the same way ProfileSettingActivity and InvoiceActivity are being moved. The synthetic accessors go away too. I'll replace each view the activity touches with a lazy findViewById property under the same name: toolbar, friend, group_chat, chat_content, payTv, missionTv, searchView, deleteIcon, search_category and container. That way the body of initData and the click handling need no edits. The types are a Toolbar for the navigation listener, an EditText for searchView, a TextView for search_category and plain View for the rest. The lazy delegates only resolve after setContentView has run in the base onCreate, so they are safe to touch from initData. The fragment side also changes, and this class has to follow it: the interface becomes CategorySearch, and the keyword callback becomes onNewKeyword.

For the fragment manager I'll use the standard beginTransaction, add, show and hide calls. I want the fragment kept and toggled, not removed and re-added. The existing comment already promises reuse, and re-adding would lose the fragment's state and churn the back end for every keystroke after a clear. So the empty branch builds a hide and commits it with commitAllowingStateLoss. The non-empty branch adds on first use and otherwise commits a show before posting the keyword. The handler.post stays, so the add or show transaction runs before the fragment receives the keyword.

Edge cases are few. If the box is cleared before any fragment exists, the let block skips, as it does now. Calling show on an already visible fragment is harmless, so repeated keystrokes are fine. commitAllowingStateLoss is kept throughout because text changes can arrive near onSaveInstanceState. The other screens still built on the old hooks and synthetics need the same treatment, and I still need to check the presenter and the fragment for the renamed callbacks.

A test should type a keyword and check that exactly one SearchResultFragment is added and that it receives the keyword. It should then clear the box and check that the fragment is hidden and container and deleteIcon are gone. Finally it should type again and check that the same instance is shown and receives the new keyword.